Choosing "source" on a page loaded from a local file does not show that page's HTML. The parser keeps the raw text only for sources other than files, and file or jdoc pages come back with no source text at all. Viewing the source of a local page should open the source window on the page's file with its HTML, so that saving from that window writes the same text back.

Document.getDocumentSource returns sourceText, and its doc comment says the parser keeps that only for sources other than files. For a local file or a jdoc page it is null, so the browser's view-source has nothing to show. The fix belongs in getDocumentSource. When sourceText is null and there is a source, it reopens the source through openDocumentSource with the document's encoding, reads the whole text into a string, and returns it. I don't want the parser to start keeping file text. That would hold every local page's text in memory just in case someone views source. If the read throws an IOException, the method falls back to returning null, and the comment should say so.

The frame test has to register PCEFileLoader with SourceTextLoaderRegistry in its setup, the way Main does. Without that, the source window can't load. The test opens second.html, issues "source", and finds the PCEFrame and its FileEditor. It checks that the editor's file name is the page's file path. Then it saves the buffer to a temporary file on the event thread, disposes of the window, and asserts the saved text equals the file on disk, both read as strings. That pins down that the editor really holds the page's HTML unchanged, not merely the right name.